The shop list has several loading problems. If I pick a different subcategory while a page is still loading, the list can end up showing rows from the subcategory I left, and the one I picked is never loaded. When a request fails, including a reply that is not JSON, the loading dialog stays open, the pull-down spinner keeps going, and no further loads happen. A later load-more also skips a page. A category with no subcategories crashes on pull-to-refresh. The list should always show the subcategory currently picked and recover cleanly after errors.

Right now getData sets status to false, requests a page for sourteId, and in onSuccess appends every row to dataList. The finally block then notifies shopListAdapter, cancels the dialog and sets status back to true. Title clicks change sourteId, and they probably only fetch when status allows it. So a click during a load changes sourteId but fetches nothing, and the page that was already in flight appends rows for the old subcategory. The shopListAdapter is only created on the first subcategory click, so when it is still null the notify call in finally throws. The JSON onFailure only calls super. It leaves status false and the dialog open, and it never undoes the page increment. A plain-text error reply goes through the String overload, which nothing handles.

My fix is to capture sourteId as a final id when the request starts. On success I only append the rows if id still equals sourteId. If it no longer matches, I call getData again once status is true, so the latest pick is fetched. I prefer this to cancelling the in-flight request or making title clicks queue work, because the check stays inside getData. Every notify gets a null guard. onRefresh should also notify after clearing, so stale rows do not stay on screen. On failure I decrement currentPage when it is above 1, finish both list indicators, cancel the dialog and set status back to true. I also route the String onFailure overload into the JSON one with a null body.

The test should switch subcategory and switch back before the new subcategory's page arrives. It should check that the first row belongs to the right subcategory and that the dialog closes. It should check that load-more after an "error" reply retries the same page. It should also pull to refresh on a category with no subcategories and confirm nothing crashes.